In the certificate list of OnLineShopApplyFragment2, the view inflated for each certificate entry sits in a local named `inflate`. That name reads like a call to the inflate method, not the view it holds, so the loop is harder to follow than it needs to be. Rename the local to say what it is. The screen's behaviour must not change.

The loop over `list` inflates `R.layout.view_certificate_information` once per entry. It stores the result in a local called `inflate`, then uses that local to set `tv_required` visibility, set the `tv_certificate_title` text and find `iv_certificate_img`. Finally it adds the local to `binding?.llContainer`. The name echoes `LayoutInflater.inflate` on the same line, so `inflate.findViewById` reads like a method chain, not a lookup on one certificate's row. I am renaming it to `certificateView`, which names the thing it holds and fits the layout it comes from.

The local is confined to the lambda body in `forEachIndexed`, so the rename touches only this loop: the declaration, the three `findViewById` calls and the `addView` call. I should still make sure nothing between the image lookup and the click listener mentions `inflate`, including the store or audit fallback block. I am leaving `iv_certificate_img` alone even though its snake_case is odd, to keep the change narrow. There is no behavioural change to test. Compiling is the check, plus a quick look that the certificate rows still render, show the required mark and respond to image clicks.